When the "My QR code" screen is opened without a username extra, it returns early from setup, so the start button never gets its click listener and does nothing. The screen should still work without a username: no code is shown, but the button responds.

Right now the setup block in ui_MyQRCode reads the "username" extra, and if TextUtils.isEmpty(username) is true it returns. The comment at that spot even admits the problem: the return also skips the btnStart listener that is registered further down. When a username exists, the block builds the bitmap with EncodingHandler.createQRCode(username, 460), puts it into img_qrcode, makes it visible, and sets tvHint to the username if that view is found.

I'll flip the check so the QR and hint work only runs when the username is non-empty, and drop the return. That way execution keeps going to the btnStart setup. With an empty username, img_qrcode keeps whatever visibility the layout gives it, and tvHint keeps its default text. The surrounding try/catch is left as it is. A test should open the activity with no username and a blank username and check that btnStart has a working listener and no QR is shown. It should also check that a real username still produces the code and the hint.